The game screen's logic is full of bare numbers that mean nothing on their own: sprite states such as 4003, 5002 or 9001, popup message kinds 1 to 5, a key code of 5 beside named ones, and layout values like 19 and 69. Reading or changing the round, shot and key handling means chasing these values into other classes, and it is easy to pick the wrong one. I want every such value written by its meaning, with gameplay, timings, positions and key behaviour left exactly as they are today.

Right now the screen drives every sprite through raw integers. The intro gives each goalie setTimedState(4003, 12, 4004). The end-of-round check waits for kicker.state == 5000 and for no goalie in 4003 or 4002. checkShot only tests zones while the kicker is in 5002, and it pushes the kicker into 5003 then 5005 after a save. The striker gets 3, 4 or 5 with a return to 1, the defender gets 9001 with a return to 9000, and PopupMessage.show is called with kinds 1 through 5. Only the midfielder calls already use names like Midfielder.STATE_SAVING, so the file mixes both styles.

The cause is simply that the state values belong to other classes, Kicker, Kicker2, Goalie, TimerSprite and PopupMessage, and this file repeats their literal values instead of referring to them. The comments then have to explain the numbers ("5002 is the state finishKick puts the kicker in"), and those explanations drift. I'll replace each literal with the owning class's constant: Kicker2.STATE_PASS_LEFT, STATE_PASS_RIGHT, STATE_SHOOT, STATE_BICYCLE and STATE_IDLE for 4000 to 4004; Kicker.STATE_IDLE, STATE_PATH, STATE_RISING, STATE_FALLING and STATE_DONE for 5000, 5001, 5002, 5003 and 5005; Goalie.STATE_IDLE, STATE_BURN, STATE_RESET and STATE_COW for 1, 3, 4 and 5; TimerSprite.STATE_IDLE and STATE_ACTIVE for 9000 and 9001; and the popup kinds as MSG_BLOCKED, MSG_GOAL, MSG_PLUS_ONE, MSG_COUNTDOWN and MSG_GAME_OVER. Wherever one of those classes lacks a name for a value, it gets one with exactly that value. The comments get rewritten to talk in those names.

Two layout literals also go. The striker save sets kicker.y = 69, and the comment already says that is GOAL_Y, so I use GOAL_Y directly; the zone test is y < GOAL_Y, so placing the ball at GOAL_Y still keeps it out of the striker zone. The goal popup uses 19, which the comment says equals HUD_HEIGHT, so that becomes HUD_HEIGHT + goalOffsetY. Elsewhere the same cleanup reaches Kicker2's render (state 6 becomes GameScreen.STATE_PLAYING, anchor 20 becomes ANCHOR), GameMidlet's menu ids, and GameCanvas's fixed 148 height.

The key switch is the delicate part. It mixes ACTION_LEFT, a bare 5 and ACTION_FIRE, and the comment says the small codes are 1, 2 and 5. Those are the MIDP game action values for UP, LEFT and RIGHT, so I'll write Canvas.LEFT, Canvas.RIGHT and Canvas.UP, importing Canvas. Shooting therefore stays on UP, not Canvas.FIRE, which has a different value; switching to FIRE would silently change the controls. I should still check how the caller produces keyCode, probably through getGameAction, to confirm these values really are game actions. The digit keys arrive as character codes such as 49 and cannot collide with them; the comment should say that in terms of the game actions.

I'm not using a single shared enum-like class for all states, because each sprite class owns its own state machine and the values only need to be unique within one class. Keeping the constants on the sprite classes matches how Midfielder already does it. An int switch also needs compile-time constants, which these are.

Since nothing should change in behaviour, a test should pin down the existing flow: the intro countdown popup and goalie states at frame 0, the round ending only when the clock is out, all goalies idle and the kicker idle, the striker save leaving the ball at GOAL_Y and both striker and midfielder saves showing a blocked popup, the goal popup at y 40 with the goal image loaded, and LEFT, RIGHT and UP moving or shooting exactly as before while digit keys keep their lane mapping.